Two tests in FindingJobsTest run the same VAT search limited to 政策法规, one through the old SearchResultAvtivity screen and one through SearchResultV3Avtivity. Each repeats the same wait-and-assert block to check that the VAT law is listed and the expert commentary is not. The expectation should live in one place so the two screens are checked identically and stay in step.

Right now the first test clicks search, follows to SearchResultAvtivity and grabs recyclerView_article. It then waits with TestServer.waitUntil until laws(list) is above zero, collects texts(laidOut(list)), and asserts that "中华人民共和国增值税法" appears and "专家评述：增值税法的主要变化" does not. The V3 test ends with the same three lines verbatim. The check is copied, so any change to what "laws only" means has to be made twice, and the two copies could quietly drift apart.

I'll pull those three lines into a private static helper that takes the RecyclerView, named assertListsLawsOnly, with a short doc comment saying what it expects. Both tests will end by calling it. Each test keeps its own setup: the first sets the EditText and clicks search, the second calls getSeniorSearchModel with "1". Only the shared assertion moves. Behaviour stays the same, including the order of waiting before reading the laid-out rows. That order matters because reading the rows too early would see an empty list, so the helper must wait first and read after.